The status manager does not compile because it refers to the status type as Plus$Status. Java source needs the dotted name for a type nested in Plus, and no separate top-level type by that name is expected to exist. Every place this class uses the type fails: fields, return types, parameters, locals, the NONE default and the static initializer. The wanted outcome is for the class to name the nested status type the normal way so it builds and keeps its current behaviour. This matters because the rest of the client depends on it building.

Today PlusStatusManager writes the status type as Plus$Status everywhere. That covers the volatile currentStatus field, the parseStatus and getStatus return types, the setStatus and applyStatus parameters, the local in isPlusActive, the local in fetchStatus that the lambda captures, and the NONE constant used by resetStatus and the static initializer. The dollar form is unclear in source. Java resolves it as a top-level class literally named Plus$Status, not as the nested Status inside Plus, so none of these references bind to the intended type. The logic around them looks fine. parseStatus builds the value from two optBoolean results, a clamped expiry and an identifier string, and isPlusActive reads status.plus. Only the type spelling is wrong.

The fix is to write Plus.Status in every one of those places. I could add an import of the nested type and use a bare Status, but the dotted form keeps the owner visible and matches the other files being corrected alongside this one. WingRegistry moves to Wings.Wing, EffectList to EffectEngine.Effect, and ShareCodes to ShareCode.Decoded, all with the same shape of fix. Trails differs because its Trail record is declared inside Trails, so that file can use the simple name. Plus is a separate type here, so qualifying through Plus is correct. I still need to check how Plus is imported in this file, or whether it sits in the same package. I should not end up importing a name containing a dollar sign the way EffectList did before its import was corrected.

The edge cases are about keeping behaviour unchanged. The static initializer must still set currentStatus to Plus.Status.NONE before httpClient is built. Otherwise isPlusActive would dereference null on first call, because it reads status.plus without a null check. The captured local in fetchStatus must stay effectively final for the lambda passed to execute. The constructor call in parseStatus keeps the same argument order: boolean, long, String, boolean. The Status type itself needs a look to confirm it is a nested type of Plus that is visible here, that it exposes NONE and a plus field, and that it has that four-argument constructor. If anything else still writes Plus$Status, it needs the same correction.

For tests, compiling the module is the main check. Beyond that, a test should confirm that getStatus returns Plus.Status.NONE before any fetch and that isPlusActive is false in that state. It should also check that parseStatus on a well-formed body returns a Plus.Status with the expiry clamped at zero or above, and with an empty identifier when the field is missing.